In the settings screen, when the GPS query frequency changes, the handler reads the stored data-to-server frequency with a default of 3. Other places probably use 4 as the default. On a fresh install, with no stored value, the comparison and the reinitialised spinner then pick the wrong entry. The fallback should match the real default.

When a GPS query frequency item is selected, the listener compares selectedItem against mSettings.getInt("data_to_server_frequency", 3). It stores the new value only when selectedItem is greater. It then calls the spinner reinit, passing the same getInt call with a fallback of 3 as the current selection. If the key was never written, both reads act as if the stored value is 3. The stored gps_query_frequency read keeps its fallback of 3, and I leave that alone. I'm assuming the app's intended default for data_to_server_frequency is 4, as it probably is elsewhere; that still needs a check.

The fix is to change both fallbacks to 4 so the comparison and the spinner agree with that default. Pulling the number into a shared constant is an option. Two literal edits keep this change small, but I need to look for other reads of the key to make sure they all agree. A test should cover an empty preferences store. Selecting query 3 should then leave data_to_server_frequency unwritten, with the spinner on 4. Selecting a value above 4 should store that value.